Many screens pick their theme colour and background by comparing the result of SolsticeHelper.getDeviceSolstice against the bare numbers 0 and 1. Comments have to explain that 0 means summer and 1 means winter, and one slip would give the wrong theme. The checks should read by season name instead of magic numbers across all callers, with no change to which colours or backgrounds appear.

In GaleriaRutes, the toolbar setup and the background setup each compare getDeviceSolstice(this) with 0 and then with 1. 0 picks summer_orange or bg_orange, and 1 picks winter_blue or bg_blue. Any other value leaves themeColor at winter_blue and keeps the layout's own background. The meaning of the numbers lives only in comments such as "0 = summer, 1 = winter". The same pattern repeats in adapters, fragments, ClusteredOverlay, SeeUserProfile, Telefons and WebcamView. I'll give the two season codes named constants on SolsticeHelper, SOLSTICE_SUMMER and SOLSTICE_WINTER, and compare against those. I prefer this to an enum because getDeviceSolstice still returns an int and callers can switch over without any change in behaviour.

The constants must keep the values 0 and 1, and whatever SolsticeHelper stores or returns internally should probably use them too. That part still needs a look. The fallthrough stays the same: an unknown value still leaves the default colour and background. I'm not restructuring the repeated getDeviceSolstice calls. The existing comments that mention 0 and 1 stay accurate. A test should pin SOLSTICE_SUMMER to 0 and SOLSTICE_WINTER to 1, and check that getDeviceSolstice returns one of them.